The font loader no longer matches the font-table model it writes into. The model's accessors have been renamed and re-pointed: each table now sits behind a different getter, name strings are read another way, and glyphs are added to a font differently. The loader still uses the old names. It has to work again for all three of its paths: embedded glyph subsets, bitmap fonts and full TrueType table parsing. Each table should land in its proper slot, the font name and style should come from the name table, and glyphs should be added and mapped to the right characters.

The loader has three paths. The first builds a subset font from an embedded glyph dictionary. The second traces bitmap glyphs into outlines. The third walks a TrueType table directory, then reads head, name, maxp, loca, cmap, post, glyf, kern and the rest into the table set. Every path calls accessors that have moved. TtfFont now calls setIndexToLocFormat on what getNameTable returns, so that object is the head table. It hangs the name-change event off getMaxpTable. It counts glyphs from getLocaTable().getFlags(). It reads loca offsets via getGlyfTable().getOffsets(), and it caches glyphs through getGlyphCache(). The glyph readers also read unitsPerEm-like data from getNameTable and seek by getGlyphCache().getLength().

So the mismatch is systematic. Each table getter is now shifted to the next name. If I left the loader alone, "head" would be parsed into the name slot and so on, and the font would come out corrupted. I'll remap every readTable call to follow that shift. "head" goes to getNameTable, "name" to getMaxpTable, "maxp" to getLocaTable, "loca" to getGlyfTable and "glyf" to getGlyphCache. cmap, post and kern keep their getters. The required and optional flags stay exactly as they are: head and maxp stay mandatory and everything else may be missing. The directory prefix record is now stored with setHeadTable and read back with getHeadTable. That keeps the loop bound, taken as its length masked to 16 bits, tied to the record stored just above it, as the comment intends.

The name-string block now guards on getMaxpTable() being non-null and reads through getName with IDs 4, 4, 6, 1 and 2. The previous mix of getString and findString collapses into one call. The end state is the same: the font name comes from ID 1 and the style from ID 2, both overriding the earlier assignments. The comment that still mentions getString and findString calls will be stale afterwards, so it needs a look.

The glyph paths change in smaller ways. Reading a character code goes through TypeHelper.checkNotNull, the same pattern the glyph stream reader already uses. getGlyphAt becomes getGlyph. Adding an outline to the target font becomes addGlyph, which returns the index that the char map then binds to the entry's Y value, cut to 16 bits. The "no charmap" test now checks getCmapTable() on the font data. The embedded path also changes: getFontName becomes getName, and in the table path the seek offset becomes getValue(). The bitmap path gets the same name change, and getUnits becomes getScale inside the scale formula. The arithmetic is untouched, so height 12 with 96 units still scales to 16 before dividing the metric length.

I'm not introducing adapters or keeping old aliases. The rest of the model has already committed to the new names, and a second naming scheme would hide exactly this kind of slot mismatch. I still need to check the other callers of the table set. The getter shift likely touches more code than the loader and the glyph readers.

A test should load a real TrueType file and confirm several things: the head fields (indexToLocFormat and unitsPerEm) come from the head data, the glyph count matches maxp, loca offsets resolve glyph lengths, and the full name, font name and style match name IDs 4, 1 and 2. It should also load a font that lacks optional tables, such as kern or post, without error. For the bitmap and embedded paths, it should check that each traced or subset glyph is added once and that the char map assigns the expected character to the returned index. When there is no cmap, it should check that the X offset is applied.